Storage path code decides which store subfolder to use by comparing bookCsid against bare numbers: 3 for the English store, 4 for the Chinese store, 2 for the Taiwan store. Nothing says which region each number stands for, and the same checks appear in several places. The region meaning should be readable at each check, while every resulting path stays exactly as it is today.

StorageUtil builds two paths, the SD book directory and the body cache directory. Each appends a store subfolder based on bookCsid. A value of 3 gives "en.books.example", 4 gives "cn.books.example" and 2 gives "tw.books.example". Any other value adds no subfolder. The Storage class repeats the same if/else chain in four more methods. The numbers carry no meaning on their own, so a reader has to guess that 3 is Singapore, 4 is China and 2 is Taiwan. Any change to a store code would also have to be made in six places by hand. I want named region constants in AppConstants: Singapore, China and Taiwan. I will reference them from both files and import com.dalvivo.actibook.constants.AppConstants in each.

The key point is that behaviour must not change. The constants have to hold exactly 3, 4 and 2, and need a look to confirm they are int-compatible with bookCsid. The fallthrough for other values stays the same, as does the folder string in each branch. I am keeping the folder names as literals and not pulling them into a lookup map. That would be a bigger change than naming the codes. A test should call both StorageUtil path builders and the Storage methods with bookCsid 2, 3, 4 and some other value. It should check that each gives the same path as before.